Each Robolectric screen test for the app carries its own private copy of the same small helpers: waiting for a list to show rows, reading a field from a list row, tapping a row, reading a TextView's text, waiting for a field to show a given text, and waiting for a screen to close. The copies have already drifted in signature and detail. The micro-bus test should stop defining these locally and use one shared set that every test relies on. The goal is that a fix or timing change lands in one place, and that new tests stay short.

Right now the micro-bus test defines four static helpers of its own. waitRows polls through AppHost.waitFor until the ListView has an adapter with a count above zero. row casts the adapter item to a HashMap and returns the stringified value for a key. tap calls performItemClick with a freshly built row view and then AppHost.idle(). text reads a TextView by id. On top of those, open() and the no-results test both write out anonymous Callables inline: one waits for the location EditText to read "我的位置", the other waits for the stations activity to report isFinishing().

The gas-station and bike-station tests hold near-identical copies, and they have already drifted. In the gas test, row takes no key and always reads "textName". The bike test's waitText uses contains, not equals. That is the real cost: three versions of one idea that will keep diverging. AppHost is already the common entry point these tests use for open, click, next, idle and waitFor, so the helpers belong there. I'm giving AppHost public static waitRows, tap, item(list, pos, key), text(activity, id), waitText and waitFinishing. I'm also adding waitAdapter and waitLoaded for screens that need them.

I'm calling the row reader item, not row, and it always takes the key. That way the gas test's hard-coded "textName" becomes an explicit argument instead of a second shape of the same function. Over a single row(list, pos) I prefer the explicit key, because the bike and micro-bus tests read other keys such as "textStation", "textMsg" and "textAddress".

One edge case matters for the micro-bus open(). Today it waits for exact equality with "我的位置". The bike test's waitText used contains. If the shared waitText follows the contains form, open() gets slightly looser. That is harmless here, since the location field starts as "我的位置" and the wait only needs it to appear. The no-results test's waitFinishing has the same meaning as the inline loop. The stations variable stays final, which still compiles fine. I'm also making AppHost.click call idle() after performClick. That matches what tap already did, so a click flushes the main looper before the next assertion. The tests should tolerate this, because most of their clicks are already followed by waits or next().

In this file the work is mechanical. I drop the four local helpers and the now-unused TextView and HashMap imports. Callable and EditText stay, because the rental-point test still waits inline on tv_name being non-empty and open() still casts to EditText. Every call site switches to the AppHost form, and all asserted strings stay exactly as they are. The gas and bike tests get the same treatment. AppHost gains the ListView, TextView, HashMap and ShadowToast imports its new helpers need.

As for verification, there is no new behaviour here, so the tests themselves are the check. rentalPointNearAPlaceOnTheMapDetailsAndCall, the near-me test and the no-results test must still pass with the same expectations. Those include "共找到1个站点", the 1804.0 and 221.0 metre distances, the map detail texts, the ACTION_CALL intent and the "查询无结果" toast after the screen finishes. If any of them fails, it probably comes from the extra idle() in click, or from the contains-versus-equals difference in waitText. I would look there first.